The library portal screen opens the student's page over plain http for both school and college users; it should load over https. Also, leaving the screen while the page is still loading leaves its "loading" dialog behind. The dialog should go away with the screen.

Today the screen picks the library URL from `usertype`. For the school string and the college string it builds an http address to the portal's library index, with `type` and `gr_num` appended. It then shows `progressBar`, probably a ProgressDialog, and loads the page in the web view. The dialog is probably dismissed only from the WebViewClient callbacks. If the user backs out, or the activity is destroyed mid-load, nothing closes it, and a dialog tied to a dead activity is likely to leak its window.

I'll change the scheme to https in both branches and leave the rest of each URL as it is. For the dialog, I'll override `onDestroy` to dismiss `progressBar`. Dismissing an already dismissed dialog should do no harm, so I don't need to track whether the page finished. This matches the fix going into the payment-portal and report-card web views.

The tests should pin the exact https library URLs, with `type=SCHOOL` and `type=COLLEGE` and the matching `gr_num`. One check should also confirm that no dialog is still showing once the screen is destroyed during a load.